KShape and the other components set and read their attributes through bare numeric codes such as 101–104, 110 and 116. These are hard to read and easy to mistype. The components should refer to them by meaningful names instead, with identical behaviour, so the drawing code is understandable and maintainable.

KShape's constructor stores position, size and a focus flag under the raw keys 101, 102, 103, 104 and 116. Its draw method reads 103/104 for size and 110 for the fill colour whenever A_GRADATION isn't 1. The file already uses named keys like A_GRADATION, so the magic numbers are the odd ones out. I'll swap each for the matching named constant: A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_FOCUS_GET and A_BGCOLOR. I'm doing this rather than adding comments because the names then mean the same thing everywhere.

The same renaming runs through KLabel, KButton, KContainer and KProgressDialog, so the constants must map to exactly the old integers. Otherwise layout, focus skipping in KContainer and colours would silently change. KButton's `focus ? 111 : 110` still uses literals, which I should probably tidy too. A check that a KShape reports the same width, height and colour before and after is enough.